The family group screens for management, name and description settings all inherit from the generic himsg group-setting base activity. The family group feature should have its own base for these screens, owned by the moments package, so it can evolve separately from ordinary group settings.

Today FamilyGroupChatManagerActivity, FamilyGroupNameSettingActivity and FamilyGroupDescSettingActivity all extend com.huawei.himsg.groupsetting.GroupSettingBaseActivity. That ties the family group screens to the regular group-setting hierarchy in himsg. Any change made there for normal groups also reaches family groups, and family-specific behaviour has nowhere of its own to go. My plan is to introduce FamilyGroupSettingBaseActivity in com.huawei.moments.setting and have all three activities extend it. I could instead add family checks inside the shared base, but that would spread family logic into himsg.

The new base has to provide whatever these subclasses currently get from GroupSettingBaseActivity: lifecycle hooks, the action bar setup, and any helpers they call. I still need to check which members they use. Otherwise this is a move with no behaviour change. A test should open each screen, confirm it behaves as before, and confirm that the manager screen still returns the invitation-approval result to its caller.